The full-screen player has no way to choose or adjust subtitles. Only the detail screen's embedded player offers the subtitle menu: built-in tracks, an external file, and size/colour settings. Full-screen viewers should get the same subtitle menu and have their saved subtitle settings applied there too.

Today SubtitleSettings takes a PlayFragment in its constructor. It pulls the fragment's subtitleView and builds a SubtitlePresenter from it, so the settings dialog's callback can only drive the detail player. The full-screen PlayActivity has its own subtitle helper, SubtitleController, and could not reuse this class. I could write a second settings class for the activity, but the size and colour logic would then exist twice. Instead I'll add a constructor that takes the SimpleSubtitleView and any ColorSetter, and type the presenter field as ColorSetter. The old PlayFragment constructor stays and delegates to the new one, so current callers keep working.

This only holds if SubtitlePresenter and SubtitleController both implement ColorSetter, and if whatever SubtitleSettings calls on the presenter is declared on that interface. I still need to check both points. SubtitleChoice has to be generalised the same way, and PlayActivity must call restore() when it creates its subtitle view. A test should confirm that settings restored through either presenter reach the given view.